On the Me tab, only the user name opens the profile screen for a logged-in user. Tapping the user ID or the avatar does nothing, although users expect those header elements to open their profile too. Make the avatar and the user ID open the profile screen as well.

Today UserCenterFragment sets itself as the click listener on user_name but not on user_id or head_user_icon. So only the name responds, and taps on the ID and the avatar are ignored. In the fragment I will register the listener on user_id and head_user_icon instead of user_name. The click handler probably dispatches on view id, so I still need to check that it routes these two ids to AboutMeActivity with code 27. Otherwise the new listeners lead nowhere. I also need to confirm the user_name case still gets there some other way, because this fragment will no longer register it.

In MeTabTest, the ENTRIES table drives a check per view that a logged-in tap opens the expected screen with the expected code. I am adding user_id and head_user_icon next to user_name, each expecting AboutMeActivity with 27. That pins down that all three header views share one destination. I am keeping user_name's row so the test catches the case where the name alone stops working.